The database helper tests check that reopening the database does not seed the tables a second time. Nothing checks what happens on a schema upgrade, where the tables should be rebuilt and hold exactly one copy of the seed data, with no duplicates and no missing rows. That upgrade path needs test coverage.

Right now reopeningSeedsNothingMore runs a two-pass loop. Each pass checks the row counts for Camion, Ruta, Puntos and Flecha against the expected values (31, 11514, 304, 362), then closes the helper and calls open(). The count checks are tied up in that loop, so a second test has no way to reuse them. I want a test that gets a writable database, calls helper.onUpgrade(db, 1, 2) directly, and then checks the same counts. If upgrade drops and re-seeds, the counts match the fresh values. If it appends, they are doubled. If it drops without re-seeding, the tables are empty or fail the query.

I'll move the table and count arrays and the assertion loop into a private assertSeededOnce helper. The reopen test becomes assert, close, open, assert, which is the loop's behaviour minus its final close and open, but easier to read. The upgrade test stores the writable database in the existing db field. That field probably already gets cleaned up in teardown, but I'll check. Keeping the expected numbers in a single place means a seed-data change only needs one edit.